The lyrics lookup for a song uses local names that mislead the reader: the result of the direct search is called `q`, and the search hit is called `state`. The code should read clearly, so that its fallback logic is easy to follow, and its behaviour should not change at all.

In `fetchLyricsFor`, the `runCatching` block takes the first search keyword and stores it in `Scraper.currentKeyword`. It then searches once and, when there is a hit, fetches the NetEase lyrics by its id. The block's result is held in `q`, and the hit is held in `state`. Neither name says what it holds. `q` reads like a query, yet it is the lyrics string, and `state` suggests UI or flow state, not a search hit. That makes the `q ?: findLyrics` fallback harder to read. Renaming them to `lyrics` and `hit` fixes that.

It is a pure rename. The keyword assignment, the early `return@runCatching null`, and the fallback to `Scraper.findLyrics` on either an exception or a null all stay exactly the same. Nothing outside the function refers to these locals, so no other code has to change. Any existing test should still pass untouched. A useful test would still check that `findLyrics` is used when the direct search throws or returns null.